The module views that ModulePageLayout builds (the auto carousel, search box, dot carousel, channel navigation and the rest) carry dollar-sign names like ModulePageLayout$CarouselsAuto. That makes them awkward to reference from tests and other classes. They should have plain, readable class names, with everything that uses them still working.

ModulePageLayout$2 is the Runnable that addModule hands to startDaemon for the "CarouselsAuto" kind. It keeps a final reference to the auto-carousel view, and its constructor takes that view alongside the page layout, the item list and the ModuleStyle. The module classes are being renamed to a FooModule pattern, so the carousel class becomes CarouselsAutoModule. This runnable names the old type in two places, its field and its constructor parameter. Both have to switch to the new name, or the class stops compiling.

I am only changing the type. The field name carouselsAuto stays, and so do the other fields and the assignments. The runnable's behaviour does not change. The same edit goes into ModulePageLayout$4, $5 and $7, into addModule, and into ModulePageTest. The other module classes and any remaining references to them still need a look. The existing carousel thread test, theCarouselsTurnOnTheMainThread, looks the module up by CarouselsAutoModule.class, so it should keep passing and confirms the wiring.